The ethernet detail panel lays out its center row (the primary view, the secondary metric, the colour swatch and the secondary view) with constraints objects from a project-specific constraints class in the unnamed package. Other panels, such as the circuit status panel, are being moved off that class. This panel should place the same four components in the same cells, with the same anchors, fills and insets, using plain Swing GridBagConstraints. The aim is to remove its dependency on the custom class without any visible change to the layout.

Today the center panel gets four components, each with its own constraint object. The primary view sits at grid x 0 and the secondary metric at x 1, both with a right inset of 5. The swatch label sits at x 2 with a top inset of 15, and the secondary view at x 3 with a left inset of 5. All four use a 1×1 span, zero weights, NORTHWEST anchor and NONE fill, and each constraint is built with the project's LayoutConstraints. The argument lists already follow the standard eleven-argument GridBagConstraints constructor exactly: gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady. Because of that, the wrapper adds nothing here beyond an extra import and a dependency.

Other panels like CircuitStatusPanel are getting the same edit, and I want this panel to match them. The lightest approach is to keep every argument as it is and construct GridBagConstraints directly. Then the unnamed.LayoutConstraints import has no remaining use and can go. I am not touching the layout manager: centerPanel still uses whatever ConstraintsGridBagLayout it was given. I am also not replacing the constructor calls with a shared helper or a mutable GridBagConstraints that gets reset between adds. A helper would be a second refactor, and reusing one mutable object risks carrying insets over from one add to the next.

The main risk is that ConstraintsGridBagLayout might treat LayoutConstraints specially, for example by checking for the subclass or reading extra fields from it. I still need to check how that layout handles its constraints and confirm that a plain GridBagConstraints is accepted and behaves the same way. If LayoutConstraints is a thin subclass with no overrides, the behaviour is the same. The comment above these calls says anchor 18 is NORTHWEST, and that still holds because the code names the constant.

A test should build the panel and check the GridBagConstraints that the layout reports for each of the four components: gridx 0 to 3, gridy 0, NORTHWEST anchor, NONE fill, and the exact insets listed above. It should also confirm that the panel's preferred size is unchanged.